Many UI tests repeat the same code to wait for a screen to open: they run the main looper, poll Robolectric for the next started activity, and usually filter by class. The copies have drifted; some check only one intent per poll. I want one shared way to wait for a started screen in the test session, with an optional class filter and timeout.

Today each test writes its own loop around TestSession.idleUntil, and two patterns exist. One drains nextStartedActivity with generateSequence and picks the first intent whose component class matches. The other, used in TechshopActivityTest's private opened helper and in the coupon and my-car tests, takes one intent per poll with takeIf, dropping a non-matching one. EstimationRequestResultActivityTest takes whatever starts first, with no filter. Timeouts are 10 seconds in most tests, 30 seconds for the deep-link tests and 8 seconds for the estimation one.

I'll add opened(from, screen, timeoutMillis) to TestSession. It drains the queue the generateSequence way, because that checks every pending intent on each poll. A null screen means any screen counts, which covers the estimation test. The default is 10_000, and callers that need another timeout pass it in. Intents queued after the match stay in place, and intents of other classes that come before the match are consumed. Then every caller switches over, and imports of shadowOf and Intent that are no longer used get removed. The existing assertions on KEY_URL and the component class already test the helper.